In CancelBookingTask, the cancel path keeps a second variable for the booking that is only an alias of the same object, and then assigns it back to itself. Readers may think a copy is involved. Simplify this so the code plainly works on the caller's booking, with behaviour unchanged.

In doInBackground the task takes params[0] into booking. It then declares tmp_bkg pointing to that same object and passes tmp_bkg to BookingService.cancelBooking. If getError() comes back empty, it sets status, carNumber, carLatitude and carLongitude on tmp_bkg and assigns it back to booking. Because it is one reference, the alias and the reassignment do nothing. The existing comment has to explain that it is "not a copy", which shows the name misleads. I will drop tmp_bkg, call cancelBooking(booking) directly, set the fields on booking, and keep only the part of the comment about fields changing after the server cancels.

I am not making a real copy. The caller probably relies on the update landing on its own object. The fields still change only when the error string is empty, and the DAO step after it is untouched. That step still sets booking.status to "Cancelled" a second time, which is redundant but harmless. A test should check that a successful cancel updates the caller's booking fields and a failed one leaves them as they were.